Saving the API refresh time for one channel and app type overwrites the stored time and app type of every other row for that channel. Each channel and app-type pair should keep its own timestamp, so refresh decisions for one app stop affecting the others.

Right now, when `isExists` is true, the method updates `series_channel_api_time_new` with a clause that matches only `page_id`. The existing comment admits the problem: every row for the channel gets the new `time` and `target_app_id`, whatever app type it had before. So once a second app type saves for a channel, the first app type's row is turned into the second's. The existence check is probably already built from `where`/`whereArgs` on both page and app type. I'll pass that same clause to the update, so the write touches exactly the rows the check found. That is simpler than a delete-then-insert, and it avoids writing a second hand-built clause that could drift from the check. I still need to confirm what `where` actually contains.

Rows that were already collapsed in existing databases stay as they are; the update will just keep them in step. I'm also switching the `DbConnection` import to `database.helper.connection`, where the connection classes now live, and I'll look for any remaining uses of the old packages. A test should save times for the same channel under two app types, check that both rows keep their own times, then re-save one and check that only that row changes.